Playing the shake sound when a popup opens is handled by the same block of MediaPlayer code, copied into both ChatHistoryFragment and MessageOrderFragment. Playing a raw sound once and freeing the player afterwards should be one shared call in Utils, so the two copies cannot drift apart.

Right now ChatHistoryFragment and MessageOrderFragment each build their popup, start a background thread, then create a MediaPlayer for R.raw.shake. Each attaches an OnCompletionListener that releases the player and calls start(). The two blocks match line for line, and each file imports MediaPlayer only for this. A static helper in Utils that takes a Context and a raw resource id fits well, since Utils already holds shared static helpers. Passing the resource id instead of hard-coding shake lets other sounds use it later. Each fragment's block then becomes one call, and its MediaPlayer import goes away.

I am keeping the behaviour exactly as it is, including the fact that MediaPlayer.create can return null and nothing checks for it. Adding a check would be a separate change. A test should confirm that each popup still plays R.raw.shake once and that the player is released when playback finishes.